The password-restore store class is called AppStore2. The name says nothing about what the store does, and it sits oddly beside siblings like LoginStubStore and InputEmailStore. Rename it to match its feature, so readers of the DI wiring, view controller and docs can tell which store is meant.

In SwitchingProvider3 the restore-password branch builds an AppStore2. It starts from a RestorePasswordState on RecoveryChannel.EMAIL with the two string fields empty, uses ReducerDispatcher(15) and the error handler, and takes the three bind action sources, successRestoreSideEffect and outputActionHandler. The only problem is the name. The numeric suffix gives no hint that this is the restore store, while its neighbours are named after their screens. I rename the class to RestorePasswordStore. A typealias or a wrapper would keep the unclear name in play, so a rename is cleaner.

The constructor arguments and their order stay exactly as they are, so this is a pure rename with no change in behaviour. Every reference has to follow: the class declaration and its file, the cast in ViewControllerProvider2, the constructor parameter and import in RestorePasswordViewController, the provider type and construction in RestorePasswordComponentImpl, and the KDoc link on RestorePasswordInitAction. A compile check is the main test. I should also search the project for any other AppStore2 references, including string lookups.